In the home grid's type 0 branch, the cell height computed from the ratio mode is stored in a variable called `tempMath`. The name says nothing about what the value is, so the sizing code is hard to read. The variable should be named for what it holds, and the sizing behaviour must not change.

In the type 0 branch of HomeAdaptor, `displayWidth` is half the screen width. `tempMath` starts as that width times 16/9. It becomes 4/3 of the width when `ratio_mode` is 1, and equal to the width when it is 2. The code then uses it for `setHeight(tempMath - 60)` and for the height ratio `tempMath / displayWidth`. So it is simply the cell height before padding, and I am renaming it `cellHeight`.

I am only renaming. Every expression, the 60 px subtraction and the ratio branches stay exactly as they are. The non-type-0 branch is left alone. A matching rename of `dpWidth` to `cellWidth` is going into VodListAdaptor at the same time, because that value is in pixels and not in dp. The rename should not change behaviour, so a test only needs to pin the computed width, height and height ratio for each `ratio_mode` value (the default, 1 and 2) and check they stay the same.